The business card result screen fails when the recognition data or the card image is incomplete. A phone entry without details stops the remaining numbers from being filled in, and an address without details can crash the screen. Saving with no image path, or finishing without a card bitmap, can also crash. The screen should tolerate missing pieces and still fill in and save the contact.

While filling the form from mBizCardInfo, the telephone loop returns from the whole method as soon as one telephone's getItem() is null. That silently drops every later phone number and skips the rest of the population. I also need to check whether the address, IM and other fields are populated later in that same method, because if so, one bad phone entry blanks them too. Changing that return to continue skips only the bad entry. Further down, addressItem is dereferenced without a check, so a null item throws. I guard the setText so the field just stays empty.

When saving, the image path is taken from either mRotatedImgPath or mCropedImgPath, and a File is built from it straight away. If neither is set, the File constructor fails on a null path and the save breaks. For that case I show the loading dialog and call createConnectionsByBizCard(null), so the contact is saved without an uploaded image. I should check that createConnectionsByBizCard handles a null argument. In the success callback, mBizBitmap.recycle() runs after finish(). I wrap it in a null check. Tests should cover a card whose first phone has a null item but later phones do not, an address with a null item, and saving with no image path.